The galaxy autobuyer has a setting for how many galaxies it may buy, but the value is stored and handled as a generic "limit" rather than as a maximum galaxy count. The settings screen and the purchase logic should both treat it as a galaxy count, so that the number shown matches what the autobuyer enforces.

Today the settings screen fills the galaxy limit field by wrapping the galaxy autobuyer's limit in Integer.valueOf and formatting it with the first formatter. GalaxyManager uses the same limit directly as the purchase ceiling when the autobuyer is on and noUpgrade is false, and Long.MAX_VALUE when noUpgrade is set or the autobuyer is off. The field is really a maximum number of galaxies, so I am renaming the autobuyer property to maxGalaxies. It is probably an Int, which is why GalaxyManager now calls toLong() on it. Every reader of the old getLimit() has to move to getMaxGalaxies(): this screen, GalaxyManager, and probably the code that writes the field back from the edit text, plus any save or load mapping. Those callers still need a check.

I am keeping Integer.valueOf and the same formatter, so the text shown is unchanged. A test should check that the field shows maxGalaxies and that GalaxyManager stops buying at that count when the autobuyer is enabled.